The "by month" section on the home screen shows stale data. If the section is bound again with a new month list, for example after a refresh, the pager keeps showing the first list it ever received. New data should appear on every bind. The pager should still open at the current month the first time and keep the user's page after that.

Today the provider creates a YunnanByMonthAdapter and attaches it to the ViewPager only while its yunnanByMonthAdapter field is null. After the first bind that has a list, the field is set, and every later bind skips the block. A fresh list never reaches the pager. The field lives on the provider and not on the view, so it also probably goes wrong if a recycled or new holder's pager has no adapter at all.

I'll build a new adapter from the current list on every bind and set it on the pager. The old guard existed to protect the start page, so I'll keep that a different way. Before I replace the adapter, I check whether this pager already has one and note its currentItem. If it had one, I restore that position. If not, I use the Calendar.MONTH + 120 start, as before. Keying on viewPage.adapter rather than the provider field ties the decision to the actual view.

A test should cover three things. A second bind with a different list must show the new contents. A first bind must land on the current month. A page change followed by a rebind must stay on the same page.